The product cache reader builds each cached product as an object of an unclear class `v` from package `com.a.a`, filled through a method named `a`. Nothing in the code says what that class is or how it serializes. The rest of the method already uses Android's standard `JSONArray`. The JSON array that `getProductCacheJson` returns should be built from standard JSON objects, with the same keys and the same empty-string defaults as today. The cache should then depend only on the platform JSON classes and not on this unclear library.

`getProductCacheJson` walks a products cursor. For each row whose id matches a requested id, it creates a `v` and calls `a` on it for id, code, name, spec, unit and focus, taken from columns 1 through 6, with null turned into "". It then puts the object into a standard `JSONArray` and breaks, so each row is emitted at most once. `v` comes from an import of `com.a.a.v`. That name tells me nothing. Putting it into an `org.json` array relies on that class serializing the way `JSONObject` does, and I can't confirm that from here.

The plain fix is to use `JSONObject` and `put`, which the code around it already matches. `put` declares `JSONException`. I could catch it inside the loop, but then a failure would quietly turn into a partial array. So I declare `throws JSONException` on `getProductCacheJson`. The values are always non-null strings, so the exception should not happen in practice. The `com.a.a.v` import goes away, and I need to check that `org.json.JSONObject` is imported. The matching and the at-most-once break stay as they are.

Adding a checked exception means every caller of `getProductCacheJson` must now catch or declare it, and I still need to go through those callers. A test should fill the cache with a row that has null columns and check three things: the returned JSON has all six keys, the nulls come back as "", and an id listed twice produces only one entry.